The auto-call tester reads its "email after call number" setting from a field that no longer matches what the settings screen writes to. The value entered in the form should be the one used when the tester runs and when it logs its parameters, so that emails go out after the intended call.

In ClickHandler, the auto-call tester path reads config.emailAfterCallNum into a local and logs config.emailAfterCallNum in logTesterParams. The RangeTextWatcher is being reworked so that in CUSTOM mode the input6EmailAfterCallNum field writes to activeConfig.callNumber, storing Integer.MAX_VALUE when the text is blank. The config field is now called callNumber, so this file has to read and log that field. I keep the local variable name and the "emailAfterCallNum=" log text, so nothing downstream and no log filter has to change.

It is probably worth checking that no other reader still uses the old field name before it goes away. A test should set callNumber on the config, trigger the tester click path, and confirm that both the value passed along and the logged value match it. It should also cover the blank-input case and check that Integer.MAX_VALUE comes through unchanged.